The API classes that handle mtop responses still import the `Result` wrapper from the mtop business datamodel package. They also dispatch their outcome events through `mEventBus.e(...)`, a call whose name is unclear. The shared `Result` type now belongs in the common business model package, and events should go out through the event bus's standard `post` call. This keeps the response handlers consistent and readable. Each handler must keep the success and failure events it reports today.

In QueryArrivedOrderAPI, the response handler reads `Result<List<LogisticOrderData>>` from `response.getData()`. When the result is non-null and `getSuccess()` is true, it emits `QueryArrivedOrderEvent(true, result.getModel())`. In every other case it emits `QueryArrivedOrderEvent(false, null)`. The `MtopErrorEvent` handler checks that the request type matches its own, then emits a failure event with `setSystemError` copied from the error event. All of these go through `mEventBus.e`. The plan is to import `Result` from `com.milavan.station.common_business.model` and switch every dispatch to `mEventBus.post`. The conditions and event payloads stay exactly as they are. The same two substitutions apply to the sibling API classes: PreCheckInListNum, complain-count, batch send-back and save-storage, message mark and detail, and complain config. Their varied rules must be kept as they are. Some emit only on success. Others also require a non-null model or default a null count to 0.

I'm not adding a wrapper or alias for the old method or the old import. That would leave two spellings in place. A direct swap is mechanical and easy to review. I still need to confirm that the common `Result` keeps the `getSuccess()` and `getModel()` accessors and the generic signature, and that the response classes' `getData()` return that type. Otherwise compilation breaks. A test should drive a successful result, a failed result, a null result and a matching error event through the bus, and check that each posts the expected event with the same flags as before.